Server-sent texts cannot carry an icon in front of them, so screens such as filter pills and tags cannot show one beside their label. Callers also cannot change a text's string after parsing, for example to append a count to a title. Both are needed for richer filter and tag UI.

TextData is an open, Serializable holder that Gson fills from server JSON. It has text, color, font, prefix and suffix text, letter spacing, max lines and alignment. Its text is a val, while font is already a var. Nothing in it can describe an icon, so a server response with a "prefix_icon" cannot be represented. Callers that want to change the visible string after parsing, such as appending a count to a filter title, would have to build a whole new TextData. Since the class is open and has many fields, that is clumsy.

I am turning text into a var, following the pattern font already sets. I am also adding a nullable prefixIcon of IconData, mapped to "prefix_icon" and defaulting to null, so old JSON and existing callers stay unaffected. I use the fully qualified IconData name and leave the imports alone. A test should check that JSON with and without "prefix_icon" parses, and that setting text afterwards works. The renderers that should draw the icon still need to be updated.